Our layout binding classes, starting with the search toolbar binding, implement a project-specific contract and use a project-specific child lookup. Switch them to the standard AndroidX view binding interface and lookup. Then they work with shared AndroidX tooling and stay consistent with the other bindings.

ToolbarSearchBinding wraps a TintToolbar root, which is also what toolbar refers to. It implements BindingContracts.LayoutBinding. In bind, it looks up searchIcon and searchView by id through BindingContracts.BindingViews.findChildView. If either lookup returns null, it breaks out of the missingId block so the missing id can be reported. I am retargeting the class to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The same swap is happening across the other binding classes, such as ProfileHeaderBinding5, CircleAvatarItemBinding and VoiceChannelBinding, so they end up on the standard interface together.

I keep the control flow as it is: the same ids, the null checks and the break to missingId. findChildViewById is generic, so the typed assignments still compile. A view of the wrong class under an id still fails at the assignment rather than with the missing-view exception. I still need to check that getRoot matches what ViewBinding expects and that the androidx.viewbinding dependency is on the classpath. I also need to check whether any caller still relies on the BindingContracts types. A test should pin down two things: bind succeeds when both children exist, and it reports the first missing id when one is absent.